The knowledge-section tests leave several user-visible behaviours unchecked. Nothing confirms that the news list pages past its first screen and then says when there is nothing more. Nothing confirms that logged-out users who try to favourite, consult customer service or comment are asked to log in and that nothing is stored. Nothing covers the toasts for empty or refused input, or that the user's chat token is kept after they open customer service. Separately, the grid-option taps in the existing tests build views outside the real list, so they may not reflect what a user actually taps. Coverage is wanted for all of this.

Today the filter helper and the category test pick grid items by asking the adapter for a fresh view with getView(position, null, grid). They then click inside that detached view. The view is never attached to the GridView, so the click only works if the adapter's listeners happen to be wired onto the view itself. It says nothing about what the laid-out grid actually shows. If the adapter later recycles convert views or keeps state tied to the child, these taps could pass while the real screen behaves differently.

I'd rather tap the real children. The scrollToEnd helper already measures the list at 1080 wide and 100000 tall, exactly, and lays it out so every row exists. I'll pull that measure-and-layout step into a small helper, layOut, that takes an AbsListView. scrollToEnd will call it before poking the scroll listener. The grid taps will lay the grid out and use getChildAt(position). The tall layout matters here: with it, child index equals adapter position, so getChildAt(3) really is the fourth category. The category test clicks a CompoundButton stored as the child's tag. It keeps doing that, only reading the tag from the attached child now.

For the new tests, paging comes first. KnowledgeNewsActivity with type 1 and diseaseId 0 should show 10 rows. After one scrollToEnd it should show 13, with "运动与乳腺癌复发风险" as row 12. A second scrollToEnd should toast "已经是所有内容了". That pins the page size, the append, and the stop message.

The logged-out test opens the article options popup and taps collect, taps collect and customer service on MedFriendWebActivity, and taps send on ExpertTalkActivity. Each should trigger the login prompt, and afterwards the favourites and videocomments tables must both be empty. One thing still needs a check: that loginAsked() consumes its signal. Otherwise the later asserts could pass on the first prompt alone.

The input test covers three cases. The read button on an article with no audio should toast "暂无语音内容"; I'll wait for the service list to hold 2 items first so the page is loaded. Sending an empty comment as user 1 should toast "内容不能为空". Sending "好" as user 99 should end in "发送失败". I expect the fake server refuses that user id, but I need to confirm the backend rejects it. The videocomments table must stay empty throughout.

The last test saves user 3, opens customer service, and waits until SPUtils.getRongToken() starts with "rc-3-". That shows the token from the server is fetched and kept. The prefix format depends on the test server, so I'll check that it really issues tokens shaped that way. I'll also need to add the SPUtils import.